Clean up two spots in the CalendarInfo date arithmetic that use odd narrowing or redundant casts: the month-rollover sign is kept in a byte, and the weekday sum is wrapped in a needless int cast. Behaviour stays the same, but the code reads more plainly.

In the month-adding path, `temp_month + value` is an int, and the code stores its sign in a `byte` through an explicit cast of the conditional's result. The only values are -1 and 1, so nothing is lost. But the cast makes a reader wonder whether byte width matters, and `sign` is later compared with an int. Making it a plain `int` drops the cast and the question. In the weekday formula, `d` plus the int-cast `(2.6 * m - 0.2)` term and the int arithmetic on `c` and `y` already give an int, so the outer `(int)` does nothing. I keep the inner cast because that truncation is part of the formula.

Neither edit should change any result. The rollover for months such as 14 and 12, and the negative-`w` fold into 0–6, should behave as before. A test should check weekdays for known dates, and month addition across year boundaries in both directions, including results of exactly 0 and 12.